The application class's accessors have misleading names. The static method that returns the application instance is called `syncCookies()`, and the method that lazily creates and returns the shared `AppState` is called `initCookieManager()`. Neither touches cookies. Every screen that reads location, notices, ads or session state goes through these names, which makes the code hard to follow. Rename them to say what they return, with no change in behaviour.

In `SearchStationActivity`, `initLocation()`, the adapter setup, `getNearbyStations()` and the fallback branch all fetch `AppState` through `KTApplication.syncCookies().initCookieManager()`. They use it to set or read the ready flag and the latitude/longitude. `syncCookies()` only returns the static instance that `onCreate` stores, and it returns null if called before `onCreate`. `initCookieManager()` only creates the `AppState` on first call and hands back that same object afterwards. The names suggest cookie work that never happens. I'm renaming them to `get()` and `getAppState()` and the static field `instance2` to `instance`. These are plain renames. I'm not adding a second accessor or a deprecated alias, because keeping two names for the same thing would keep the confusion alive.

Every caller has to move in the same step or the build breaks. That includes `IntroActivity`, `MainActivity`, `MainFragment`, `VersionInfoFragment`, and callers of `getSessionState()` through the old static. There are probably more files, and a project-wide search will find them. While I'm in `onCreate` I'll lowercase the `Settings` local to `settings`, since it shadows a type-like name. Ordering stays the same: the instance is set before anything else in `onCreate` except the `super.onCreate()` call. A test should check that `get()` returns the created application and that repeated `getAppState()` calls return the same object.